The scheduled-cycles use case no longer compiles against the scheduled cycle element factory. Its three calls to create the element, for a new scheduled cycle, an air-conditioner scheduled cycle and an existing scheduled cycle, pass named arguments that no longer match the factory's parameter names. Several neighbouring remote-control classes have the same mismatch with their own collaborators. The module needs to build again. Each call must keep passing exactly the same values so that scheduled cycles behave as before. The odd line break in the localized cycle name lookup should be tidied while this file is open.

Today createScheduledCycle, the air-conditioner variant and the lookup of an existing scheduled cycle all call scheduledCycleElementFactory.create with the names category, cavity, scheduledCycle and orderedFeatures. Kotlin only accepts named arguments that match the declared parameters. The factory expects applianceCategoryModel, cavityName, cycleModel and featureList, so every one of these calls fails to resolve. Matching renames are needed in the favorite action factory and the AC favorite detail and cycle elements for their own collaborators. The pattern is the same in this file: the callers have not kept up with the parameter names. This file is one piece of that fix.

I could rename the factory's parameters back to the old names, but other callers probably already use the current ones, and that would only move the breakage. I could also drop the names and pass arguments by position. That is a poor trade here, because cycleModel and featureList are both nullable and often both null, so a swapped position would compile silently. Keeping named arguments and matching the declaration is the safer fix. The argument order can stay as it is in each call; in the existing-cycle path cycleModel comes before attributesMapping, which named arguments allow.

The values must not change. The plain path passes the payload's category and cavity with a null cycle model and feature list. The AC path passes AIR_CONDITIONER, the resolved cavity, the status attribute map, a null setCycleFeature and the caller's featureList. The existing-cycle path passes the scheduledCycle fetched from the repository. A test should check that each of the three paths hands these exact values to the factory, especially that only the AC path supplies a feature list and only the lookup path supplies a cycle model. Separately, in getLocalizedCycleName I will put the opening brace of the map lambda on the same line as map. This is a formatting change that keeps the lambda plainly attached to the call.